SchoolIntroductionFetcher can only be used from a coroutine. Java screens and view models that need the school introduction have no straightforward way to observe it, because they cannot call a suspend operator. We need a way for Java code to get the cached-then-refreshed school introduction as lifecycle-aware observable data. Its error logging should also go through the project's standard Timber logger, not the unclear helper call it uses now.

Right now SchoolIntroductionFetcher exposes only a suspend invoke that takes a FlowCollector. It refreshes from the API and then emits everything from repository.dbDao.getSchoolIntroduction() through emitAll. On failure it wraps the same DAO source, together with the exception, in SchoolIntroductionErrorFlow. Java callers cannot drive a suspend operator or build a FlowCollector, so they have no usable entry point.

I'm giving the class a plain function that returns LiveData<Resource<SchoolIntroductionModel?>>. It builds the flow with flow { invoke(this) } and converts it with asLiveData(). I could wrap it in liveData {} instead, the way GetObtainedMarks and SubjectListLoader do, but those take a LiveDataScope, and this invoke wants a FlowCollector. Building a flow and converting it fits that signature without touching invoke. It also matches NoticeBoardFetch, GalleryImagesFetch and WhoWeAreFetch.

asLiveData uses the default context and a 5 second timeout. The DAO flow never completes, so the LiveData keeps emitting database updates while it is observed and stops collecting once the timeout passes after the last observer leaves.

I'm also replacing the m0.a.a.a_4.a call in the catch block with Timber.d, which needs the timber import.

A test should check that an observer sees the cached model after a successful refresh. It should also check that a thrown API error still delivers the cached data through the error path.